The click listeners and message handler in the course-selection screen have generic names that do not say which screen owns them, and some clash with names other screens need. Give each helper a name tied to its screen, keeping behaviour identical.

SelectActivity builds its three list listeners from MajorItemClickListener, SubjectItemClickListener and CourseItemClickListener, each given the activity, and initHandler creates a SelectHandler. The trouble is that CourseItemClickListener reads as if it belongs to CourseActivity, whose inline anonymous listeners and Handler are being pulled out into classes of their own. Meanwhile SelectCourseClickListener, which sounds like it belongs here, is really ShoppingActivity's "选课中心" button listener. I want names that carry a screen prefix: SelectMajorClickListener, SelectSubjectClickListener, SelectCourseClickListener and SelectDataHandler.

Order matters. ShoppingActivity's listener has to give up the SelectCourseClickListener name first, so its click helpers get Shopping-prefixed names at the same time. The classes themselves also need renaming, and I still need to search for any other references. Nothing else changes: each constructor still takes the activity and the fields keep their types. A check should show that the project compiles, and that tapping a major, a subject or a course and the handler's message handling all behave as they do now.